Robolectric tests that build an AppDriver fail or interfere with each other when several run in one run. Statics left over from an earlier test's application still point at its database file, broadcast receivers and FileProvider roots. Every test should start as a fresh install, with no per-test reset code needed.

Right now each test that needs a clean state clears the old state by hand. ScanJobsTest, PrintRulesTest, PrintJobsTest and Inbound null the static `instance` on MySqliteDao before constructing AppDriver, and UpdateTest has its own @Before that empties FileProvider's `sCache`. LocalBroadcastManager's `mInstance` is not reset anywhere, so it probably still holds the earlier application's context and receivers. Robolectric gives each test a new application, but these static singletons survive from one test to the next. That makes the copied resets easy to miss in a new test.

I'll put all three resets at the top of the AppDriver constructor, before the stub server starts and before `app` is used through SPUtils. Then every test gets a fresh install just by creating the driver, and I can remove the per-test copies and their unused imports. The fields are internals of the app and of the libraries, so I reach them by name with ReflectionHelpers. If a library renames one, the reset will break, which is acceptable in test code. A useful check is to run the whole suite in one JVM and confirm that an UpdateTest after a database-using test passes.